The reward video ad's bidding-failure report (error 20008) passes its bidding data to AdLoadUtils.upAction under a parameter name that upAction probably no longer has. That call should match upAction's current signature, so the build succeeds and the report still carries the bidding data and its eCPM.

When bidding fails, RewardVideoAd fills bindingData and sets its ECPM from winMap["ecpm"], falling back to "0". It then calls mAdPostion?.notifyBindingFail and reports through adLoadUtils?.upAction, passing null, 9 and the 20008 AdError by position. The bidding data goes in as a named argument, bindingData. The BannerAd report calls upAction with requestBehaviorType, error and binddingSuccessData, and the new LoadTimeoutManager calls it with requestBehaviorType and error. That suggests upAction's parameter for the bidding data is now binddingSuccessData, so the name RewardVideoAd uses would not resolve.

I only rename that one argument. The positional arguments can stay, because they still bind to the same slots in order. I won't rewrite them as named arguments here, since that is outside this fix. I should check the rest of the project for other upAction or loadAd calls that still use old names such as bindingData, binddingData, action, adError, width or height. A test should fire a bidding failure on the reward video ad and check that the 20008 report carries the bidding data, including its parsed ECPM.